The heart in the library's top bar does not narrow the drink list. Switching it on should leave only the drinks the user has marked as favorites. This should hold in every section, with any filter or search query, and in the chosen sort order. Without it, there is no quick way to see just the saved drinks.

Right now the `drinks` state is produced from the catalog, notes, section, filter, query, sortOrder and reverse. It runs `LibraryFilter.filter` on `Dispatchers.Default` and never consults `favorite.value`. So toggling the top bar's heart neither changes the list nor re-triggers the producer. The favorite flag already lives on each drink's `PersonalProfile` in the notes map, so I can check it directly. The simplest fix is to post-filter the result of `LibraryFilter.filter`. I keep a drink when the heart is off, or when `notes[drinkId]?.favorite == true`. Drinks with no notes entry are treated as not favorites. I also have to add `favorite.value` to the `produceState` keys, or the toggle won't recompute the list. Filtering after `LibraryFilter` keeps its ordering intact. I could instead thread a new parameter through `LibraryFilter.filter`, but that means touching its signature and its other callers for a simple check.

A test should mark Negroni as a favorite from its details screen and go back. It should then press the "Favorites" heart and wait for the count to read "1 drinks". That pins down that only the favorite remains and that Negroni is still listed. The comment on the test class should also mention the heart.